The "no game object id" value is written as a bare -1 across the game-object code: view ownership, the particle view, the FX container manager, GameObject's own id, and manager registration. Nothing ties these scattered literals together, so it is easy to miss one or mistype it. The sentinel should be one named value owned by the object manager, with behaviour left exactly as it is.

GameObjectView stores its owner id in m_owner and starts it at -1. GetOwner only looks up the GameObject when m_owner isn't -1. The auto-direction path only records m_lastPos under that same condition. When an owner is set, a GO whose GOID is -1 takes GameObjectManager.curGOID instead, and a null GO resets m_owner to -1. The same literal meaning "no id" also appears in GameObject's field initializer and constructors, in AddGameObject's return value and its already-registered check, in ParticleView's owner setup, and in FXContainerManager's destroyed-object guard. Every one of these has to compare against the same number, so I'll name it once in GameObjectManager as INVALID_GOID (a long, -1) and use that name everywhere.

The value has to stay -1, not change, so that behaviour is identical. An id of 0 may be a real id, and callers probably already treat -1 returns as failure. Because m_owner and GOID are long, the constant should be long too, to avoid any widening surprises. The doc comments still say "-1"; that stays true, but it deserves a glance. Any other literal -1 comparisons against GOID elsewhere in the project still need a look. A test should check three things: a fresh GameObject reports INVALID_GOID, a null owner leaves GetOwner returning null, and re-adding a registered object returns INVALID_GOID.